Home-area tests each wait for the home list's adapter to be a TabHomeAdapter and then start clicking rows. The adapter can be set before the feed data arrives, so those clicks can hit an empty list and fail intermittently. Tests should wait until the feed actually has rows.

In ArticleTest I look up R.id.recyclerView on the main activity and wait only until its adapter is a TabHomeAdapter. Then I take row 2 and click its btn_more. The adapter type being right says nothing about whether the home feed has loaded, so row 2 may not exist yet. HomeFeedTest has the same wait, and the new topic and solution tests would copy it a third and fourth time.

I'd rather not patch each copy with a longer wait. I'm moving the lookup into HomeViews, next to the row helpers, as a feed(main) method. It waits for the adapter type and also for getData().size() > 0, then returns the list. ArticleTest uses feed(main) instead, and its TabHomeAdapter import goes away. The same goes for HomeFeedTest and the new tests. The existing assertions stay as they are. What matters is that every test touching rows calls the helper, so the wait includes non-empty data.